The colour fill transformation covers the whole canvas with its colour, including fully transparent areas. Images with transparency therefore come out as a solid coloured rectangle. The colour should only tint or hide the image's own visible pixels and leave the transparent background transparent.

In ColorFillTransformation, the image is drawn onto the canvas through a shader paint covering the full rect. Then canvas.drawColor(color) runs with the default source-over blend. Source-over paints the colour wherever the destination is transparent as well, so a transparent PNG or a rounded/cropped bitmap loses its shape and gets a coloured background. Source-atop gives the result I want. It keeps the destination alpha and composites the colour only where the image has coverage. A translucent colour still tints, and an opaque colour still fully hides the visible pixels, but the transparent regions stay clear. Half-transparent edges keep their alpha.

This only needs the PorterDuff import and the blend mode passed to drawColor. I also update the comment so it states the covered area correctly. A test should check that a transparent pixel stays at alpha 0 after the transform, and that an opaque pixel comes out in the fill colour.